The request callbacks in the health intervention plan add/update screen override a completion hook, onFinish, that the updated callback interface probably no longer offers under that name. The screen must build again against that interface and still hide loading and show its empty-list toasts when a request ends.

This fragment has three request callbacks that override onFinish. The first only calls hideLoading. The second shows the request_empty toast if contentItems is still empty and otherwise shows a dialog. The third does the same check on methodItems. The callback interface these override has probably renamed its completion hook to onStart. With @Override on them, these methods would then fail to compile. The same rename runs through many other callers. Some also move to handleFailure and the new dialog builder methods, and I need to cover all of them, not just this file.

I am renaming the overrides rather than adding adapter methods, because the bodies must stay exactly as they are. The main risk is timing. The contentItems and methodItems checks only make sense after the response arrives, so I need to confirm that the renamed hook still fires after both success and failure, not before the request is sent. One spot elsewhere calls super.onFinish() inside the renamed method, and that needs a look. Tests should pin that loading is hidden on both success and failure, and that an empty result shows request_empty instead of the dialog.